The sound loader builds its WAV and MIDI resource paths through long, hand-written StringBuffer append chains wrapped in String.valueOf. These are hard to read and easy to get wrong. The paths should read as plain string concatenation, with identical resulting paths and unchanged loading behaviour.

In SoundManager, each sound-effect and music resource path is built by chaining appends onto a new StringBuffer: GameConfig.contentPath, then "audio/", the entry from sfxNames or musicNames, then ".wav" or ".mid". The result goes through toString and then String.valueOf before it reaches getResourceAsStream. The String.valueOf wrapper does nothing, because the value is already a String. The chain hides a path that is only four parts joined together. The same pattern shows up in other screens that build strings this way, so I'm cleaning them up together.

The fix is to write each path as plain + concatenation of the same four parts in the same order. The compiler turns that into an equivalent StringBuffer or StringBuilder sequence, so the bytes of the path stay the same. The Player creation, the "audio/x-wav" and "audio/midi" content types, and the exception handling stay as they are. I can't see how contentPath is defined, so I should check it isn't null. If it were, both forms would insert "null" anyway. A useful check is that each sfx and music player still loads from the same path as before.